In the gene tab's search, results from an earlier keyword stay on screen when a later keyword matches nothing. Searching 糖 and then a word with no matches still lists the 糖 rows. When nothing matches, the list should be empty and hidden, so members aren't misled by stale matches.

When the search box text changes, the gene search screen requests matches. It probably only replaces the adapter's data and shows the RecyclerView when the response has items. An empty response then falls through and leaves the previous rows and the list visibility untouched. The fix belongs in that empty branch: clear the adapter's list, notify it, and set gene_tree_search_result_rv to GONE. I prefer that to rebuilding the adapter on every keystroke, because the existing adapter is probably reused elsewhere and replacing it would drop the view's reference. Edge cases still need a look: a null or failed response, and a late reply for an older keyword arriving after the empty one.

The test should use a member with one sample and search 糖 until 乳糖耐受 appears. It then types 无此项目 into gene_tree_search_et and waits for the list to become GONE. Finally it asserts the adapter holds zero items, so that hiding the view alone cannot pass while stale rows remain.